The request class that answers which programs are recorded is named RecordingsRequest2. The name says nothing about its job and is easily confused with RecordingsRequest, yet it already reports itself as "IsRecordingRequest". Give it a clear name that matches that identifier, and keep every use and the event-bus subscriber registration working.

RecordingsRequest2 takes pairs of program and file IDs and answers which of them are recorded, as a map of Recording keyed by internal id. Its constructor already passes "IsRecordingRequest" to SeriesRecordingRequestBase. Anyone reading EventDispatcher has to tell it apart from RecordingsRequest in both the GET_RECORDINGS instanceof chain and the ordinal switch, where it picks ItemsMapRequest. Renaming the class to IsRecordingRequest makes the type match the name it already reports, which is better than adding a comment or an alias.

A plain rename touches every reference: the class and its static getProgramIds, the view model that enqueues it, EventDispatcher, RecordingsFetchCallback and its doc comment, and the event-bus SubscriberIndex. The index needs care because it is a hand-kept table keyed by class. If SimpleSubscriberInfo still named the old class, the build would break, and any entry that is simply missed would probably stop its onEventBackgroundThread handler for EmptyErrorResult from being found. A test should check that an IsRecordingRequest is still routed to ItemsMapRequest and that its background handler is still registered.